The ad adapters and related classes reach the platform-name helpers by going through the outer `AdHelpers` holder, as in `AdHelpers.SdkNameUtil.normalizePlatform(...)`. The AnyThink interstitial adapter should refer to `SdkNameUtil` directly, the same way the other adapters being updated alongside it do. `SdkNameUtil` is a name callers already use. Platform normalization, the known-platform check, and the show and click reporting must behave exactly as they do now. The goal is consistent call sites that no longer depend on the outer holder class.

In `AnyThinkInterstitialAdapter`, three places normalize the network firm id: the show callback, the click callback, and the report-filling path. Each one currently calls `AdHelpers.SdkNameUtil.normalizePlatform`. The report path also calls `AdHelpers.SdkNameUtil.isKnownPlatform` to decide whether to overwrite `report.platform`. The same pattern appears in `InterstitialAdapter`, `UserRepository` and `RewardVideoController`, which also uses `AdHelpers.LoadingDialog`. All of these are moving to the bare `SdkNameUtil` and `LoadingDialog` names. This adapter needs to match, or it will be the one file still depending on the nested form.

The change is mechanical. I replace the qualified references with `SdkNameUtil`, keep the methods `normalizePlatform` and `isKnownPlatform`, and keep the arguments the same. The surrounding logic stays as it is. The session key still comes from `resolveSessionId(platform, showId)`, clicks still go through `AdEventTracker.getInstance().reportClick(sessionKey, 1, platform)`, and the negated known-platform check still guards `report.platform(...)`.

The import block for this file probably needs a look, so that `SdkNameUtil` resolves to the intended top-level class and not to some other class with the same simple name. If this file pulls it in through `AdHelpers`, the import has to change. I should also confirm that the standalone class exposes `normalizePlatform` and `isKnownPlatform` with the same behavior. A small test should check that for a given firm id, the platform string passed to `reportClick` and to `report.platform` is the same as before. It should also check that known platforms still leave `report.platform` untouched.